In My Library, a favourite can be removed in other ways, but a left swipe on a product row needs to work the same way. A left swipe should remove that favourite. It should delete the documents downloaded for it, both the safety data sheet and the ingredient disclosure PDF, from the device. It should also take the product off the user's favourites on the server, and the user should stay on the My Library screen. This needs a test so that the gesture cannot quietly stop removing files or stop syncing with the server.

The favourites tests already cover removal through an existing path. That test waits for the "Favorites removed from server." toast and checks that sds_104.pdf is gone. Nothing covers the swipe gesture on a row, even though it is the quickest way a user removes a favourite. I want a test that drives the real gesture rather than calling a listener directly, so the touch handling on the row is part of what gets verified. The swipe handling behind R.id.product_row probably still needs a look to confirm it handles both documents and the server call.

The setup signs in with email and stars product 105 in the detail screen. It then waits until ingredient_disclosure_105.pdf exists, so I know the downloads finished before I swipe. I build FavoritiesActivity_ with Robolectric and take the first row of favorities_recycler_view. On its product_row I dispatch a down event at x 400, a move to 250 and an up at 100, all at y 20, with timestamps from SystemClock.uptimeMillis() a few milliseconds apart. Whatever runs after the gesture, such as an animation or a delayed removal, probably goes through the main looper. So I advance the main looper by eleven seconds with shadowOf(Looper.getMainLooper()).idleFor instead of a plain idle. This needs the Looper, SystemClock, MotionEvent and Duration imports.

The test has to pin down three things. First, the title still reads "My Library", so the swipe does not navigate away or open the product. Second, after the looper has advanced, neither sds_105.pdf nor the ingredient disclosure file remains on disk. Third, 105 eventually drops out of the server favourites. The server call is asynchronous, so that last check uses waitUntil rather than an immediate assertion.